Code and tests outside BrarimexService cannot easily build a Brarimex payment or reversal request that matches what the service actually sends. Today they have to know which companion factory to call and what goes in as the auth code. Callers should get requests with the service's exact shape from one obvious place, so the two cannot drift apart.

BrarimexPaymentRequest today only has its nested Companion, which offers createWithFooter(sum, orderNumber, authCode) and create(sum, orderNumber). BrarimexService picks between them: a payment goes through createWithFooter with the confirmation code as authCode, and a reversal goes through create with no auth code or footer. That choice lives only inside the service. So anything else that needs an identical request has to repeat the knowledge and could pick the wrong factory. I want two static methods on the class, payment and reversal, that delegate straight to the companion factories. They add no new logic, so the existing construction rules and footer text stay exactly as they are.

The confirmation code probably comes from BrarimexPayRequest's sessionId, which is a number. So that class gains a getter that turns it into its decimal digits as a String, ready to pass as authCode. A test should pin down that payment(...) equals Companion.createWithFooter with the same arguments, footer included. It should also check that reversal(...) leaves authCode and footerInfo at whatever create sets them to. The service's own call sites still need a look to confirm they match these shapes.